In a rich-text element, ordered list items are not indented. Their numbers have no margin to sit in, so they collide with the item text. A paragraph's CSS line-height is also not honoured. Lists should look like lists, and authored line spacing should carry over into the Android layout.

The rich-text element takes an HTML string in `nodes`, turns it into Spannable text for a `RichTextView`, and lays it out. From the symptom, `<li>` items in an `<ol>` probably end up flush with the left edge. Their numbers then have no leading margin, so in the resulting `Layout` an item's paragraph left matches a plain paragraph's. Inline `line-height` on a `<p>` probably has no effect either, so a 40px line comes out at the font's natural height. I need to check how the HTML conversion handles list markers and style attributes. Most likely it should attach a leading-margin span that draws the number, plus a line-height span that reads the pixel value.

The test should build `<ol>` with two items, then a `<p>` with `line-height: 40px`. It should check that the text reads "one\ntwo\nthree", with no stray marker characters. The second item's paragraph must have a left offset greater than zero, while the following paragraph returns to 0. That catches a margin span that leaks past the list. Line 2 must measure exactly 40 from top to bottom. I call `onPreDraw` before reading the layout, the same way the existing `lines` helper does.